The courseware list callback no longer matches the upload queue's listener contract. Its callback names differ from the ones the queue calls, and it reads the task through accessors the task model does not offer under those names. The student courseware list should again show each note's upload result when its queued task succeeds.

Today CoursewareRequestCallback implements MessageListener with onRequestProgress, onRequestStatus, onRequestUpdated and onRequestAttached. It reads task.getKey() and task.getResponse(). The MessageListener interface declares onTaskStart, onTaskUpdate, onProgressChanged and onTaskStatusChanged, and MessageCenter and HttpResponseCallback call those names. So the class as written would not compile against the interface. I rename the four overrides so they line up with that contract. I also switch to getAssociateIdStr() and getRequestResult(), which are the task's id and result accessors. The sibling CoursewareTaskListener already compares getAssociateIdStr() against its local id. HttpResponseCallback stores the result before it reports the status.

The behaviour stays the same. On status 3, every note whose getNoteId() equals Long.valueOf of the associate id gets message 10, with its index in arg1 and the result as obj. A non-numeric associate id throws NumberFormatException, and a status-3 callback that arrives before any task is attached hits a null task. This change leaves both of those as they are. A test should check that status 3 sends message 10 to each matching note with the right index and the stored result, and that other statuses send nothing.